The wheel's scrolling tasks talk to the wheel's handler with bare numbers: 1000, 2000 and 3000 as message codes, plus an odd float literal as a "not yet set" marker for fling velocity. Readers cannot tell what each number means or keep the senders and the handler in step. I want these values given meaningful names, with fling, smooth scroll and selection behaving exactly as today.

Right now FlingTask seeds velocity with 2.14748365E9F and checks for that value on the first run. That run caps the starting speed at ±2000 and keeps its sign. The task then sends message 1000 on each tick and 2000 when the speed falls to 20 or below. SmoothScrollTask does the same with 2147483647 as its sentinel, 1000 for redraws and 3000 when it finishes. These are the same codes spelled out in several places. A typo in one of them would quietly break the handler's dispatch. I'll give the codes names on WheelView: WHAT_INVALIDATE_LOOP_VIEW, WHAT_SMOOTH_SCROLL and WHAT_ITEM_SELECTED. Putting them in one place lets the senders and the receiver share one definition, instead of each task repeating the bare numbers.

For the sentinels I'll write Integer.MAX_VALUE. In FlingTask the field is compared as a float, so the int widens to float. That should round to the same float as the old literal, so the first-run check still fires once, but I'll confirm it. The handler's switch in WheelView probably still uses raw numbers and needs to move to the same constants. A test should check that a fling ends by requesting a smooth scroll, and that a smooth scroll ends by reporting the selected item.